Several setting-row widgets and the diary adapter use unclear local and parameter names, such as mIconinfo1, mIconinfo2, position2, NumTemp, Os, F and U. They hide what each value means and read like fields. Rename them to say what they hold. Behaviour must not change.

In SettingEditItem, setIconLeft takes an int called mIconinfo1. The javadoc names it the same way. The value is a drawable resource id, passed to getResources().getDrawable and set as the left compound drawable, with R.drawable.icon_particular on the right. The m prefix wrongly suggests a member field, and "info1" says nothing. I want iconResId, in both the signature and the @param tag. Java parameter names are not part of the call contract, so callers need no edits.

The same method appears in SettingSwitchItem and SettingItem. SettingItem's AddIconSwitch has a matching mIconinfo2. I'll rename them all the same way for consistency. AdapterDiaryView has the same problem with other names, so position2, NumTemp, Os, F and U become pictureIndex, picturesBefore, out, file and uri there. No test is needed beyond the build compiling and the icons still rendering as before.